The application-singleton accessor is named `PooqApplication.getInstance4()`. The "4" suffix is unclear and reads like a leftover variant, which invites confusion about whether other accessors exist. Callers across the app should use the plainly named `getInstance()`. Behaviour must stay exactly the same.

NetworkManager reaches the application object in two places. The private constructor stores it as `context`. The login success path calls `setPopShown(false)` on it before saving the login response and calling `setResult`. Both calls go through `getInstance4()`. The same accessor is used all over the codebase, for example in DownloadMgr, SettingsFragment, CastManager, ViewBinder, CrashHandler, GoogleBillingLifeCycle, DeepLinkHandler, and the static `startActivityAction` in PooqConstants. So this is a rename that has to be applied everywhere in one go, or the build breaks. Keeping a deprecated `getInstance4` alias would keep the confusing name alive, so I replace it outright.

Inside NetworkManager I only swap the call. The order in the login branch stays the same: popup flag reset, then save the session, then notify the listener, because its comment depends on that order. PooqConstants still needs the accessor to return the application when the class loads, and its doc comment has to name the new method. A compile of the whole project is the real check. After that, a quick login smoke test confirms the session is saved before the listener fires.